When the Kinesis/SNS upload worker thread is quit while it still has queued work, its AWS clients are never closed and leak. Work queued before the quit should still run, and the clients should always be closed once the thread finishes.

Today quitSafely sets `quitting`, asks the looper to quit, and closes the clients itself only if the queue is already idle. Otherwise it relies on queueIdle to close them after the pending work drains. But once quitSafely takes effect the looper exits after its last message, and no idle pass follows. In that case nothing closes the clients. `quitting` is also written from the caller's thread and probably read in queueIdle on the worker thread, so I'll mark it @Volatile.

Rather than coax another idle callback, I'll override run(). It calls super.run(), which returns only after the looper loop ends, and then closes the clients in runBlocking. That point is reached after every message queued before quitSafely has run, whatever the timing. The idle branch in quitSafely can now close the clients as well, so closeClients probably runs twice. I still need to check that it tolerates an already-closed or nulled client. The comment in quitSafely should say that run does the close. A test should quit the worker with work still pending and check that the pending work is sent and the clients are closed afterwards.